Several injection methods on the app's dependency component are named after the wrong thing. EarnFragment is injected through a method called injectEarnView, FacebookShareDialog through injectEarnModule, JoinGiveawayDialog through injectGiveawayPresenter, UserFragment through injectUserDependency, ItemsFragment through injectItemView, and so on. Anyone reading a call site is misled about what is being injected, and the mismatched names make the component harder to navigate. Each method should be named after the class it injects, matching methods like injectEarningsFragment, and every caller should keep working.

The AppComponent interface and its AppComponentBuilder implementation pair each injectable class with an inject method. Most follow the pattern of inject plus the class name, but seven do not. injectEarnView takes EarnFragment, injectEarnModule takes FacebookShareDialog, injectEarningsView takes EarningsAdapter, injectGiveawayPresenter takes JoinGiveawayDialog, injectUserDependency takes UserFragment, injectItemView takes ItemsFragment, and injectItemModel takes ItemAdapter2. The names hint at views, modules or presenters that do not match the argument types, which is plainly misleading.

The fix is a pure rename. Each method becomes inject plus its parameter's class name, and the bodies stay as they are. One option would be to add correctly named methods and keep the old ones as deprecated aliases, but these methods are only called from inside the app, so a clean rename is simpler and leaves no duplicate entry points. I leave the wiring alone, such as itemsRepository taking eventBusProvider and tracker taking offerwallStateProvider. Those assignments are a separate concern and fall outside this rename. The empty body of injectEarningsAdapter also stays empty.

The interface and the builder have to change together, or the build breaks. Every call site needs updating too: EarnFragment.injectDependencies, FacebookShareDialog.inject, JoinGiveawayDialog.inject, EarningsAdapter.inject, UserFragment.inject, ItemsFragment.inject, and the test helper Pages.signIn. ItemAdapter2's caller probably lives elsewhere and still needs a look. A compile across main and test sources is the main check. A test should confirm that Pages.signIn still gets an ItemsFragment with apiService and configHelper set after injection.